Tapping the back/left title image on a school detail list screen has no effect: the screen is supposed to close so the user can leave the user-selection flow, but nothing happens. The back button should dismiss the selection flow as intended.

In BaseSchoolDetailListFragment's onClick, the check for R.id.title_left_image calls SelectUserEvent.finish() and drops the result. From the name and usage, finish() probably only builds an event object describing "finish selection" and returns it, without sending it anywhere. So nobody listening for that event, likely the hosting activity or whatever drives the select-user flow, is ever notified, and the tap does nothing visible. I should confirm that finish() is indeed a factory that returns an event and has no side effects.

The fix is to hand the built event to the project's bus through EventBusManager.post, which means importing net.fenrezo.android.common.eventbus.EventBusManager. I'd rather not make finish() post on its own, since other callers may construct the event and post it themselves, and changing it could send the event twice. I also need to check that a subscriber for SelectUserEvent is registered while this fragment is visible. A test should verify that tapping title_left_image posts exactly one finish-type SelectUserEvent.